The folder list composable and its neighbours give the same two collaborators different names from class to class. The MailRepository is called "account" in one place and "navigator" in another, and the MailController is called "env" or "actions". None of these match the types, and "account" is easy to confuse with a real account or email. Anyone reading the mail UI has to keep translating between names. The repository and controller fields, constructor parameters and locals should be named after what they are, the same way in each of these classes, with no change in behaviour.

Today FolderListContent holds a MailRepository in a public field named `account` and a MailController in a field named `env`. Both constructors take parameters with those names: the mode 1 constructor, which carries the coroutine scope, and the mode 0 constructor, which carries the folder list. In `invoke`, those names feed the composer's change checks and the lambdas it builds. In the editing branch, `composer.h(account)` decides whether a new ForegroundLambda is made. The search and settings buttons key on `this.env` and build a DispatchLambda or an ActionHandler from it. The confirm button ORs the checks on scope, account and env together before it builds an ActionRunner.

Nothing here is broken at runtime. The problem is naming. `account` suggests an account model, but the type is a repository. `env` says nothing about a controller that enqueues screens. The class that builds FolderListContent, MailContentLambda, calls the same two objects `navigator` and `actions`. ToolbarActionsContent and ActionHandler use `env` as well. ActionHandler also has a local `navigator` that actually holds a MailQueue. Because of this, following one object from its creation to where it is used means renaming it in your head at every step.

I'll rename to match the types: the MailRepository becomes `repository` and the MailController becomes `controller`. This applies to fields, constructor parameters and the locals derived from them. A lighter option would be comments mapping the old names to what they hold, as the existing comments already do for the overloaded `items` and `nameState` slots. That only adds more to read, and it doesn't fix the names that disagree across files. I'm deliberately leaving the generic Object slots such as `items`, `source` and `extra` alone, because their meaning really does depend on the mode. Renaming them would be a separate and riskier job.

In FolderListContent, the locals should follow the rename. That means `accountChanged` becomes a repository check and `envChanged` becomes a controller check. The settings branch keeps copying the field into a local; in Java, `MailController controller = this.controller;` is legal and behaves the same. The comments that mention account and env are updated to match. Constructor argument order stays exactly as it is, so the call from MailContentLambda only needs its own renamed fields passed through. The bitwise `|` in the confirm button's checks stays, so every `composer.h` call still runs and composer slot usage doesn't shift. Changing that to `||` would alter which calls happen, which is not what this change is for.

Other code has to move with it. MailContentLambda renames its `navigator` and `actions` fields and parameters. ToolbarActionsContent and ActionHandler rename `env`, and ActionHandler's local MailQueue becomes `queue`. ToolbarActionsContent's mode 1 constructor still takes a parameter named `account` and stores it in `source`; I'll leave that for now since it doesn't go into a typed field. Because the fields are public, any other reader of `.account`, `.env`, `.navigator` or `.actions` on these classes would stop compiling. That needs a project-wide search, and the compiler will catch anything that is missed.

For testing, a clean build is the main check. Beyond that, a test should confirm that nothing observable changed. It should check that the settings button still appends RefreshInbox through ActionHandler mode 2. It should check that the confirm action still receives the same repository and controller instances that were passed into the constructor. It should also check that recomposing with the same repository and controller reuses the remembered lambdas instead of building new ones.